On the dress-up (装扮) screen, the title of the selected tab in the top category strip, which is 坐骑 by default, is drawn white on the strip's own background and cannot be read. The selected tab should stay legible so users can see which category is open.

The dress-up test in ProfileTest opens the page, waits for the mount list and the avatar-frame list to each show one row, and checks that the mount row reads 七彩祥云. It never looks at the rv_indicator strip above them. The selected tab's tv_title probably gets a highlight color in the indicator adapter or its selector, and that color matches the strip's background, so the active tab disappears. The fix belongs in that styling: give the selected title a color that contrasts with the strip, or change the strip's background. Which file sets it still needs a look.

I want a test that catches the color clash itself rather than fixing one expected color, so a later theme change still passes as long as the text stays visible. After the rows load, the test takes the first row of the strip, which is the selected 坐骑 tab, reads its getCurrentTextColor, and asserts that it differs from the strip's background color. That cast only works if the strip's background is a plain ColorDrawable. If the color comes from a parent view or a shaped drawable, the assertion has to read it from there instead.